When the stored token has expired, the bank page's account check fails with status 650 and the user can't go on. The page should sign in again with the stored sign-in data, repeat the check, and keep the fresh token, so an expired session no longer blocks account creation.

Today ValidationBaseFragment.request sends the Volley call and passes the reply to parseResponseForStatusCode. That method handles 500 and a missing status, but has nothing for 650, the token-missing-or-expired reply. So a page built on this base just stops when the token is stale. I'll let parseResponseForStatusCode take a Runnable that replays the same request with the same loader flag, method, url, body and token flag, and handle 650 by fetching a new token. The GetToken_V2 address comes from the part of the request url before "/api/", which probably assumes every url here contains "/api/".

A per-fragment tokenCounter caps the refreshes so the page can't loop forever on 650. Because it uses ++tokenCounter < 4, the page gets at most three refreshes in its life. The counter is never reset, and that needs to be spelled out in the class doc. The refresh helper itself still needs writing, with EncryptionDecryption and Utils_Functions for the stored sign-in data. The test in AccountCreationBankPageTest puts "expired" in the TOKEN pref under ProvidentialPrefs. It then checks that verifyMark still gives the right-tick mark and that the stored token has changed.